The record-count request path uses different names for the same values at each step. FormBayApi.GetRecCount passes clientId, deemingPeriod, notFirstTime and similar values. RecordCountRequest receives them as panelCount, batteryCapacity, hasBattery, roofAngle and so on, and SwhRecCountRequest calls the client id swhType. Because every argument is positional and several share a type, nobody can tell from the names whether the order is right. The names should match from the API entry point down to the service call, with no change in behaviour.

Today FormBayApi.GetRecCount takes clientId, postalCode, panelRatedPower, deemingPeriod, notFirstTime, notFirstTimeSecondary, firstTime, firstTimeSecondary, installationType and installationDate. It hands them in that order to RecordCountRequest. That class stores them as panelCount, postcode, kilowatts, batteryCapacity, hasBattery, hasGridConnection, hasSmartMeter, isOwner, roofAngle and installationDate, then forwards them in the same order to formBayAPI.getRecCount. The values arrive in the right slots, but the names say a client id is a panel count and an installation type is a roof angle. The code's own comments warn that swapping two same-typed ints or booleans still compiles, so misleading names make such a swap impossible to spot in review. SwhRecCountRequest has the same problem: it calls the client id swhType.

I will rename the Kotlin properties to the caller's vocabulary and update the comment that names the example swap. On the Java side I will rename postalCode and panelRatedPower to postcode and kilowatts, and in SwhRecCountRequest I will rename swhType to clientId. I won't reorder anything and won't introduce named arguments or a parameter object. The goal is purely to make the existing order readable, and the forwarding order stays exactly as it is. The parameter names on the getRecCount service declaration probably need a look too, so the chain reads consistently all the way down. A test should pass a distinct value for each parameter through FormBayApi.GetRecCount into a fake formBayAPI and assert that each one lands in the expected position, since the compiler will not catch a swap.